The shared two-int point type that the platform hands out names its fields `value` and `offset`. Every caller uses them as an x/y screen coordinate, including card hands, palette buttons and the battle cursor. The names hide that meaning and make lines like `cardShadows[i].offset - cardOffsets[i].offset` hard to check. The fields should read as x and y everywhere.

In the card drawing code, `value` always goes into the horizontal argument, added to `originX`. `offset` goes into the vertical one. The shadow position plus the lift gives the card's screen spot: x is added, y is subtracted because a lifted card rises. The other callers follow the same pattern. BattleController2 fills `cardPos` from the layout table, with the second entry subtracted from `font.height`. ThemePalette draws buttons at `x + value` and `y - offset`. BattleController scrolls its cursor horizontally through `value` and moves it by `fontSize` through `offset`. So the fields mean x and y everywhere, and renaming them is more honest than adding comments at each site.

This is a pure rename, so behaviour must not change. Every reader and writer has to move at once, or the build breaks. That includes the tests, such as the `cardOffsets[i].y == 0` check in GigTest, and probably other files I still need to grep. I keep the sign conventions as they are. The existing tests, which should pass unchanged apart from the renamed field, pin this down.